The palette object carries many alias names for the same colours, such as Danger, Primary, Muted, TextSecondary, chipBackground and a separate PartyColors object. Each screen names the same colour differently, which makes the theme hard to read and change. Every caller should use one canonical name per colour.

Today AppColors defines the real palette values (accent, textPrimary, textSecondary, textMuted, surface, surfaceVariant, error, success, gold and others). It also defines a long tail of getter aliases that point back at those values. Danger returns error, Primary and highlight return accent, Muted and mutedText return textMuted, and so on. PartyColors and AppFonts' Display and Heading repeat the same pattern. The doc comment admits that screens name colours differently and that those names point here. I want to drop the aliases so each colour has exactly one name, and then rewrite every call site to use it.

In PostDetailsContent, section 0 imports Danger directly from AppColors. I'll import AppColors and use AppColors.error instead. I'll also reword the comment to say "error colour" so it no longer mentions a name that is going away. The rendered colour is unchanged because Danger just returned error. Other files need the same kind of rewrite, including the PartyColors users. Once the aliases are gone the compiler will flag any call site I miss. Visually nothing should change, so a screenshot or compile check is enough.